The research/commercial observer still uses the old generic binding names (value1 to value9, label1 to label9, rbDirect, natureGroup and similar) and the fragment's old list field. The layout and fragment now use descriptive ids for channels, institutions, goods, media, operation nature, grade and level, so the observer no longer matches them. It needs to follow the current names and keep every field filled exactly as before. Each value must pair with its own label, and the editable and read-only paths must behave the same. Otherwise the screen either fails to build or shows values in the wrong fields.

This observer runs whenever a list arrives. If the list is non-empty, it first appends every entry to the fragment's list. That list is addAll'd, not replaced, so it grows with each emission, and the append happens before any filling. Then, inside a try, it fills nine text fields using ViewUtils.findValue, where the lookup key is the displayed text of the paired label. If the fragment is editable, it looks up the nature, grade and level values and adjusts the radio buttons. If not, it hides the three radio groups, shows natureText, gradeText and levelText, and puts the raw found value in each. It ends by calling showDataLayout on contentLayout.

The problem is purely about names. The layout ids have been renamed to describe what each field holds, so the generated binding no longer has value1..value9, label1..label9, natureLabel, gradeLabel, levelLabel, rbDirect/rbAgent, rbGradeA..C, rbLevelHigh/Medium/Low or natureGroup/gradeGroup/levelGroup. The fragment's list field is now taskDetails rather than dataList. The clinical visits, hospital info and patient questionnaire observers are being brought in line with their own renamed bindings in the same way, so this one has to follow too.

I am renaming in place rather than adding aliases or reshaping the logic. The observer's behaviour is intentional, and the comments describe it: entries are appended, and label text is the key. I want the only difference to be which views are touched. The nine pairs map in order. etChannels goes with tvChannelsLabel, etChannelsIn with tvChannelsInLabel, tvInstitutionsTime with tvInstitutionsTimeLabel, then the two institution fields, the Alibaba and JD goods fields, and the two media fields. tvInstitutionsTime is a text view rather than an edit text, but it still takes setText, so the call stays the same. The nature lookup uses tvOperationLabel, the grade lookup uses tvGradeLabel and the level lookup uses tvLevelLabel. The buttons become optionA/optionB, inputA/inputB/inputC and optionF/optionG/optionH, and the groups become rgOperation, rgGrade and rgLevel. natureText, gradeText, levelText and contentLayout keep their names, so those lines stay as they are.

The edge cases stay as they are. An empty or unmatched value leaves a group untouched. The first case of each switch ("直营", "A", "高") only sets the first button's text and changes no check state. The other cases clear the first button's text, uncheck it and check the matching button. The read-only branch still shows whatever raw value was found, even one outside the radio options. Any exception inside the try still skips showDataLayout. The riskiest part of the rename is crossing a pair, for example giving etGoodsJD the Alibaba label, so I check each setText against its label one by one.

Beyond this file, the layout ids and the fragment field must actually carry these names, and I should look for any other code that still reads dataList or the old ids. Each label's text must still read exactly like its key in the data, because the rename changes ids, not the displayed strings. That is worth confirming in the layout.

A test should feed a non-empty list whose keys match the label texts. It should check that each of the nine fields gets its own value and that taskDetails grows across two emissions. In editable mode it should check that "代理", "B" and "低" move the check to optionB, inputB and optionH and clear the first button. In read-only mode it should check that rgOperation, rgGrade and rgLevel are gone and that the three text views show the raw values.